The report screen can crash in two cases. If the fragment closes without ever registering its status receiver, because no study data was present, the teardown still unregisters it. If the user picked a report by position and a reload then returns fewer reports, that position no longer exists. The screen should survive both cases and show a sensible report after a shorter reload.

Today statusReceiver is created and registered only on the path where study data is present. receiode calls getActivity().unregisterReceiver(statusReceiver) with no condition. When that path never ran, the field is still null and the unregister call probably throws. I will guard the call on statusReceiver being non-null rather than registering on every path, because registering a receiver the screen does not need just to keep teardown simple is the wrong way round. ApplyFragment's onDestroy has the same problem, and I am fixing it the same way. I also need to correct the comment above the registration so it stops saying the receiver is unregistered unconditionally.

reportIndex deliberately survives a reload so that after saving or auditing the same report is shown again. It is set from the report picker. If a reload returns fewer rows, reportList.get(reportIndex) goes out of bounds. When the index is greater than or equal to the list size, I will reset it to 0, the first report, instead of clamping it to the last one. That matches the picker's default. The empty-list case is already handled by the branch above it. Tests should check that tearing down without study data does not crash, and that a reload shrinking the list below the picked index shows the first report.